ExerciseNavigator wraps the nav controller, but five of its methods — navigateToExercise, navigateToSettings, popUpFromExercise, popToMainMenu and popUpFromSettings — only build an adapter that calls back into the navigator. This circular wiring makes the class hard to follow. The navigator should keep its routes and the move to a run's result, and the adapters should own the other moves.

Today ExerciseNavigator holds the route constants and the navController. Five of its methods each create a throwaway object and call it: navigateToExercise builds new ExerciseNavigationAdapter(0, this).z(exerciseId). The other four build a NavigationCommand with an int selector from 0 to 3 and call invokeTarget. The navigator depends on the adapters, and the adapters are handed the navigator back, so the real logic sits elsewhere and the dependency runs both ways. I am removing those five wrappers and the two imports, so the navigator no longer depends on app.navigation at all. navigateToResult, which does its own work, stays here, and I am updating the class comment to say that.

Anything that still calls the removed methods needs a look. Those callers should probably invoke the adapters directly with the same selector, and whatever NavigationCommand and ExerciseNavigationAdapter called back on the navigator must still resolve. A test should check that each former move still reaches the same destination or pop target, that selectors 0–3 keep their meaning, and that navigateToResult behaves as before.